The helper that decides whether WeChat and WeChat Moments sharing can go ahead is named as if it checks a generic default permission. Readers of the share screen, share manager and web bridge misread what the guard is for. The name should say what callers actually rely on.

Today `ShareActivity`, `ShareManager.selectPlatform` and the web bridge in `BaseWebInterface` all call `AppHelper.hasDefaultPermission` before setting `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`. When it returns false, they show a toast or build an error `JSONObject`. The method itself just returns `checkPermission(AppHelper.getApplication(), ...)` with an encoded argument and ignores the context it is given. `checkPermission(Context)` at the bottom of `AppHelper` also delegates to it. The name tells a reader nothing about the WeChat gating the callers depend on.

I am renaming it to `isWeixinInstalled` and leaving the body exactly as it is, so behaviour does not change. I am not adding a new method and keeping the old name as an alias, because that would leave two names for one check. Every call site has to move together: the two branches here, the two cases in `ShareManager`, the bridge, and the internal delegate in `checkPermission(Context)`. Whether the underlying check really reflects WeChat availability still needs a look, since the body is untouched. A test should pin down that the true and false results still lead to setting the platform or showing the toast, as before.